In Audio298122, the field that caches the app-name string resource id is called `themeColor`. It holds no colour at all: its own doc comment says it is filled from `AppName.getNameResId` and later passed to `AppName.getName` when sharing. The misleading name makes the sharing code hard to follow, so the field should be renamed to say what it holds.

Right now `themeColor` starts at -1. In onCreate it is set from `AppName.getNameResId(this)` if it is still -1. It is read in two places that build the "listening to" share message when `buildListeningText` returns an empty string. In both places it goes to AppName.getName, and the result is passed to getString with R.string.listening_to. The doc comment above the field already describes a name resource id. Only the identifier suggests a colour, and a reader could easily mistake it for styling state and change it wrongly.

I'll rename it to `appNameResId`, keeping the same type, the -1 sentinel and the doc comment. I'll update the initialisation in onCreate and both share-message call sites. A plain rename is enough; there is no behaviour to change. The field has package visibility, so I still need to check that nothing else in the package refers to `themeColor` before I treat this as local. The existing share behaviour, an empty listening text falling back to the app name, should work exactly as before. A test could confirm that fallback message still contains the app name.